Today the code that fills in the parameters of the zone-listing `leer` request is an anonymous lambda inside `leer`. Nothing outside can call it or check it on its own. It should be a named entry point that takes the call and a JSON builder, so a dispatcher can run it and it can be tested apart from the network call.

Right now `Difundir.leer` builds a `LlamadaRpc` from `llamada(zona)` and passes `RedDeConfianza.llamar` an anonymous block. That block copies every entry of `rpc.params` into the request with `put(k, v)`. Because the block is an inline lambda, nothing can call it by name. Several other API objects are being given the same treatment, with numbered cases in RpcCallDispatcher, and this one is case 1. So I move the block's body into a public static function that takes the `LlamadaRpc` and a `JsonObjectBuilder`. Then `leer` just calls it with `this`.

I keep the body as it is: it still copies every parameter as is, in iteration order. I run it through `b.run` so `put` resolves exactly as it did inside the lambda. The function returns `Unit?` to match its siblings. A test should feed a `LlamadaRpc` with several params, including an empty map, into a fresh builder and check that the built object holds exactly those keys and values.